Across the app, views are looked up with findViewById and then cast explicitly to their concrete types, such as IfeTopNavigation, RelativeLayout or KeyboardListenRelativeLayout. Since findViewById is now generic, these casts are redundant noise that linters flag. They should go, with behaviour left unchanged.

In LoginActivity, onCreate casts the lookup of loginFragmentContainer to RelativeLayout and the lookup of topNavigation to IfeTopNavigation. onStart casts the same container ID to KeyboardListenRelativeLayout, and a comment there says the cast throws if the container is the wrong type. The compile SDK probably declares findViewById generically, so the field's type is enough for inference and the cast adds nothing. I'm dropping the casts instead of annotating or suppressing the warnings, because removal is the simplest fix.

One thing to keep in mind: the generic method still casts unchecked at the assignment, so a type mismatch still fails at runtime. The onStart comment stays true. The same cleanup covers BaseFragment, CommentActivity, CreatePhotoGroupNameActivity, WebViewFragment and other classes. Casts in the two onFinishInflate views go too. I still need to check that the compile SDK and support library provide the generic signature. No new test is needed; the app should compile and the login screens should behave exactly as before.